The put-in/out-of-storage screens lack test coverage for the failure paths. The warehouse scanning tests cover only happy paths: a good code is put in, and a cage is registered and finished. Two things should be pinned down. First, a blank scanned code must be refused with a "商品唯一码不能为空" message and must not reach the server, and a code the server refuses must show the server's message and announce a failure, never a success. Second, when the ZJF cage step is reached with an empty cage number, the user must be told "笼筐编号不能为空", nothing is checked against the server, and the outbound button stays hidden.

The existing tests in PutInAndOutJobsTest open the storage screen, type a unique code such as P001 into et_search, and wait for "入库成功" plus a spoken "'小王一件'". Another test walks the ZJF flow: switch to the out-of-storage tab, scan into the cage screen, and finish via cageRegister/finish with cageFrameNo and uuid. Nothing checks what happens when input is empty or the server says no. A regression there would either send junk requests or, worse, announce success for goods that never moved.

For the put-in side, I type a single space rather than an empty string. That way the test pins down that whitespace-only input counts as blank, which is probably trimmed before the check. I assert the dialog text and that no POST to outboundOrInbound/v3 was recorded. Then I dismiss the dialog and stub that endpoint with a code 500, success false, msg "唯一码不存在" reply, and type P404. The dialog should carry the server's own message, the printer/voice output should contain "'入库失败'", and the screen text must not contain "入库成功". Checking for the absence of success matters because a stale success line from earlier logic could otherwise slip through.

For the cage side, I set the current user's is_zjf flag, open the out-of-storage tab, and find the ScanOutOfStorageView in the decor view so I click its own iv_scan_code and not some other view with the same id. Then I take the next activity. I focus edit_cage_code and submit an empty string, expecting "笼筐编号不能为空". btn_out_of_storage must not be visible, and no GET to cageRegister/check may be recorded. This proves validation runs before the lookup. Whether the cage screen fires validation on this kind of input still needs a look; if it needs an explicit action, the test will show it.

No production code should need to change for this; only the test file and an import of ScanOutOfStorageView. Numbering the tests h23 and h24 keeps them in the existing ordering scheme.